The activity component's router class no longer satisfies its interface. Many screens, including several transfer, OTP, moim, savings and loan completion screens, plus B2B start, credit information open, my card and stock account description, have inject entry points declared on the activity component with no matching implementation. The class does not compile, so the app cannot be built. Every declared entry point needs a working implementation. Screens built on the view-model base activity must receive their view-model factory when injected, and plain screens should accept the call without failing.

ActivityRouter is declared as a final class implementing ActivityComponent. Each inject method it overrides fills the fields of one screen. Some bodies are empty, injectDepositCompleteActivity for example. Others call a generated MembersInjector helper with a provider's get() result. The interface now declares more entry points than the class overrides, so a concrete final class is missing abstract methods and compilation fails. The same build effort is clearing up related breakage elsewhere. A data-binding listener loses an @Override that has nothing to override, and the FAB and app bar behaviours drop View-typed overloads whose @Override is no longer valid.

The missing entry points fall into two groups. The first group is AutomaticTransferCompleteActivity, ChUpdateActivity, InterestReductionReviewActivity, LinkedLoanGuideActivity, LoanAutoTransferCompleteActivity, MbcOverAllActivity, MoimActivateCompleteActivity, the three OTP completion screens, SavingsCompleteActivity, SimplifiedAutomaticTransferCompleteActivity, TransferKakaoTalkCompleteActivity and TransferLimitCompleteActivity. These are probably plain activities with no injected members, so they get empty bodies like injectDepositCompleteActivity. The second group is B2bStartActivity, CreditInformationOpenActivity, IndividualBizLoanApprovalInquiryActivity, LetsKabangOpenActivity, MoimMemberInquiryActivity, MoimMemberOpenActivity, MyCardActivity and StockAccountDescActivity. I infer these extend BaseViewModelActivity, so each calls BaseViewModelActivity_MembersInjector.injectFactory(activity, viewModelFactoryImpl.get()). If I left them empty they would compile, but the screens would probably hit a null factory when they build their view model. I still need to check each class hierarchy. A screen placed in the wrong group either fails to compile on the injectFactory call or quietly misses its factory.

One entry point looks odd. injectChCodeSelectListActivity takes a BaseTransferActivity rather than a class whose name matches the method. My override has to match the interface signature exactly or it will not count as an implementation. For now I mirror that parameter type and keep the body empty. Whether BaseTransferActivity actually needs the factory, and whether the declaration itself is right, still needs a look.

I considered other ways to restore the build. I could declare the new methods as default no-ops on ActivityComponent. But that would hide the view-model screens that really need a factory, and it breaks the convention that every entry point is implemented in one place. I could remove the declarations from the interface instead. But the screens probably call component.injectX(this) in onCreate, so that would just move the compile errors to them. I could make the router abstract. But it is final and is what the app instantiates, so that is not an option. Implementing each method explicitly, following the existing patterns, fits best. It also needs imports for the twenty-three new activity types next to the existing import block.

Every new factory injection goes through viewModelFactoryImpl.get(), so I rely on that provider already being a field in the router, as the existing view-model screens' inject methods probably use it. There may be other components or routers implementing ActivityComponent, such as test doubles. They would break the same way and should be checked. The other files in this effort touch unrelated compile errors, and I leave their behaviour to those edits.

Successful compilation is the first check that the class satisfies the interface. Beyond that, a test should inject one of the view-model screens, such as MyCardActivity or StockAccountDescActivity, and assert that its factory field is non-null and is the instance the provider supplies. It should also call one of the empty entry points, such as SavingsCompleteActivity's, and assert it returns without throwing or touching the activity.